The directions pager at the bottom of the route screen shows no step text. Its pages come up empty even when a route is set, and they do not redraw properly when the route changes or is refreshed. The class also relies on pager and adapter types and methods with unclear names rather than the standard ViewPager API. Each step should appear as its own page showing the step's distance and instructions, in the right order for right-to-left layouts. Pages should rebuild cleanly whenever a new route is set or refresh() is called.

Right now DirectionsControl implements an interface called d.e0.a.b_2.j_2, and its inner StepPagerAdapter extends d.e0.a.a. The adapter overrides only a(), which returns the step count of the current route, or 0 when there is no route. Both refresh() and the route setter call b() on the pager's adapter. The names are unclear, but they line up with ViewPager.OnPageChangeListener, PagerAdapter.getCount() and notifyDataSetChanged(). So the pager knows how many pages exist, but nothing ever creates a view for a page. That is why the steps show up blank.

I'll switch to the androidx ViewPager types and their real method names, then write the rest of the PagerAdapter contract. instantiateItem builds a TextView whose text is the step's distance text, a space, and the instructions, in the mr_white colour. It looks up the step through toDisplayIndex(position) so the right-to-left mirroring still applies, and it adds the view to the container. destroyItem removes the view, and isViewFromObject compares the view with the object by identity. A plain TextView is enough for a single line of text. Fragment-based adapters or an inflated layout per page would be heavier than this needs.

getItemPosition returns POSITION_NONE. Without that, notifyDataSetChanged() after a new route would keep the old page views and show stale instructions. The cost is rebuilding every page on each refresh, which is cheap for a list of steps. When the route is null the count is 0, so instantiateItem is never called against a missing route. Each page gets the tag "step" plus its pager position, not the display index. The comment says the tag is meant for DirectionsStepPager, which probably finds pages by that tag, so I need to check that it expects the pager position. The page-change callbacks in this class probably need renaming to onPageScrolled, onPageSelected and onPageScrollStateChanged so they satisfy the new interface, and that still needs a look.

A test should set a route and check that the page count equals the step count and that each page's text is the distance followed by the instructions. It should check the "step" tags, reverse the order in a right-to-left layout, and confirm that setting a second route or calling refresh() replaces the old page text.